The push-detail screen and its helper classes are hard to read because of leftover clutter. Async tasks are started with an explicit empty Void array. Single-use locals just hold a value for the next line: the toast context and duration, the favorite count, the favorite-add thread, and the fetched news item. I want this cleaned into plain idiomatic Java with no change in behaviour, so the code is easier to maintain and review.

At present PushDetailActivity starts PushDetailLoadTask and PushDetailInfoTask with execute(new Void[0]). It builds a toast through context and duration locals. It stores countFav in favCount before comparing with zero, and it names the PushFavoriteAddThread dt only to call start on it. The same empty-array form appears where PushUserUpdateTask and PushLoginTask are launched in the handler and Sina listener classes. PushDetailLoadTask.fetchDetail also stores its result in newsPush just to return it. None of this is wrong, but it is noise. For a varargs execute, a call with no arguments compiles to the same empty array, so dropping the explicit array is pure cleanup.

I inline each single-use local directly rather than introducing any helpers, since every expression is used once and is short. The order of evaluation stays the same. getApplication().getBaseContext() is still called only in the else branch. countFav is still called once before isFavorite is set. The thread is still constructed and started inside the same try/catch. I should take care not to rename the activity's own context field while removing the local of the same name in the toast branch. No new test is needed. The behaviour a test would pin down is that tasks still run, the favorite state still reflects a positive count, and the toast still shows with LENGTH_SHORT. Other files with the same pattern probably need the same touch.